The part-borrowing screens post their EventBus refresh events with bare numeric codes (14021–14024, 18011). Nothing in the code says what each number means, and the subscribers elsewhere have to match the same raw values. Give these events named codes so they are readable and a mistyped number cannot quietly break a list refresh.

In BorrowReturnViewModel, a successful return shows the server message and then posts two SaleCrudEvents. One carries 14024, which signals that the borrow finished. The other carries 14022 together with data.get().getLendStatus(), which refreshes the lend list. Then the screen closes. The same literals appear across the other borrow view models, along with 14021 for search, 14023 for refreshing the return list and 18011 for a PrintEvent. I want to replace them with the shared constants in EventCode, such as StoreEventCode.PART_BORROW_FINISH and PART_BORROW_LEND_REFRESH_DATA. Centralising the codes keeps the senders and the subscribers in sync. A per-class constant would just duplicate the numbers.

Behaviour has to stay identical, so each constant must equal the literal it replaces. I need to check that in EventCode. This view model still dereferences data.get() when it posts, and I am not changing that. The subscribers that compare against these numbers probably need to switch to the constants as well. A test should check that PART_BORROW_FINISH resolves to 14024 and PART_BORROW_LEND_REFRESH_DATA to 14022, and that a return still triggers both refreshes.